The browser home screen activity still uses names that are hard to read and hard to search for. The grid adapter class is called ScreenGridMAMMA, and the field that holds the parsed ads-count setting is AdsNumbre, which is misspelled and starts with a capital letter. The same kind of cleanup is under way elsewhere in the project, fixing misspellings and replacing vague names. This activity should follow the adapter's new name and use a normally spelled, lower-camel-case field name. Behaviour must not change. The home grid, its click handling and the ads setting should work exactly as before.

HomeBrowserAc builds its home grid from nameScreen. It wraps those names in an ArrayList, creates a ScreenGridMAMMA adapter with them and attaches it to homescreenGridview. It imports that adapter from the DowVideoPAck.Adapter package and keeps it in the customGridScreen field. In onCreate it also parses the NumbreShowAds string resource with Integer.parseInt and stores the result in an int field named AdsNumbre. None of this is broken. The names are the only problem: "MAMMA" says nothing about what the class does, and AdsNumbre is misspelled and capitalised like a type.

The adapter class is being renamed to ScreenGridAdapter, which describes what it is: a BaseAdapter for the home grid. This activity has to change with it, in the import, the field type and the constructor call. Otherwise it stops compiling. While I'm here I'm renaming AdsNumbre to adsNumber. I'm leaving the resource name NumbreShowAds alone. Renaming it would mean touching the resource files and anything else that reads that string. That is a wider change than this cleanup needs, and the existing comment already refers to the resource by its current name.

AdsNumbre is package-private. Before renaming it I need to search the project for any other class in the same package that reads it, because those would break. Inside this class, every use has to be updated too. Any later code that compares the ads counter against AdsNumbre probably uses it, and the compiler will flag any use I miss. I'm not renaming the activity class itself or the resource, so the manifest and layout stay as they are.

No new logic needs tests. The checks are that the project compiles after the adapter rename, and that the home screen still shows the same tiles in the same order with the same icons. Tapping each tile should still open the same destination. The ads-count value should still be parsed from the string resource at startup.